Several names in MainActivity and its helper callbacks say something other than what the code does. The static field that holds whichever ad network was chosen is called adMobNetwork, even though it can also hold "FAN". The two Facebook IDs are called "placement" and "second placement" instead of banner and interstitial. The method that asks for the ad network is called showPromoDialog, though no dialog is shown. Callback parameters are named str. Rename these so the names match their purpose. Behaviour stays the same.

At present MainActivity keeps the chosen ad network in the static field adMobNetwork, with "ADMOB" as the default. AdNetworkCallback.onNetworkResult overwrites it with the first reported network when that network is supported, and it can become "FAN". The value is then passed as the AD_NETWORK extra to PromoteActivity and SettingsActivity. The name suggests AdMob only, which misleads anyone reading the FAN branch. fanPlacementId is used to build the Facebook banner and fanSecondPlacementId the Facebook interstitial. showPromoDialog only calls AppUtils.requestAdNetwork with an AdNetworkCallback, and ConnectivityReceiver calls it whenever a network is available. Its doc comment there also speaks of a promo dialog.

I am renaming rather than restructuring. The fields become adNetwork, fanBannerId and fanInterstitialId, and the method becomes requestAdNetwork, which matches the AppUtils call it wraps. The callback parameters become networks and color. The field stays static, so AdNetworkCallback should read and write it as MainActivity.adNetwork, not through the instance, which makes the static nature plain. Values, defaults and the uppercase matching with Locale.ENGLISH stay as they are. The settings comment that names the extra needs the new name too.

Every caller has to follow the new names. That means ConnectivityReceiver and its comment, AdNetworkCallback, and the colour callbacks. DrawerMenuTest and AdsTest set and assert the static field, so they need the new name as well. Any other references in files I have not yet opened still need a search. The tests should still pin down the existing behaviour. Unsupported, null and empty results leave "ADMOB" in place. Premium users keep the prior value and get no FAN interstitial, and the fb_adView stays GONE. The settings and promo intents still carry AD_NETWORK.